When the user opens the dialog to name a logo, the image view stays empty, so the user can't see which logo they are naming. When an existing logo is renamed, the name field also starts blank instead of showing the current name. The dialog should show the chosen logo and, when renaming, start from its current name.

Right now SetLogoNameDlg inflates DlgSetLogoNameBinding, calls LogoSaveConsumer.prepare on binding.imgLogo, and builds the alert with the title "设置图标名称". Nothing in the dialog knows which logo it is for. Its only public state is the styler and pendingSave, so it cannot fill the image or the name. I give the fragment two public fields that callers set before showing it. The first is the AppInfoItem being named. The second is a flag that tells a rename of an existing logo apart from a newly picked file. That fits how styler is already passed in, and it avoids building argument bundles for an object that probably isn't parcelable.

In the create step, after prepare, I hand the item's icon to setImageView on binding.imgLogo. I put the label into etName only in edit mode. A new file then starts with an empty name rather than whatever label its AppInfoItem carries. A null logoSource leaves the dialog as it is today. The callers that open this dialog still need a look, because they have to set both fields. A test should check that the logo image is shown, that the name is pre-filled only in edit mode, and that a null source does not crash.